The add-food and update-food screens each repeat the same checks before saving: servings required, calories not NaN or infinite, and a valid date. Because the copies can drift apart, the two screens should validate identically. A record should only be written once all three checks pass.

Right now the click handler in UpdateFoodActivity runs its own checks, in order: FormValidator.checkRequiredFields on servingsInput, a NaN/positive-infinity check on calories that sets error_enter_valid_value, and then dateTimeLayout.isValid(). Only after that does it call saveFood() and FoodDiaryDao.updateFood. AddFoodActivity, its parent, has the same block copied in. I'm moving the checks into the parent's saveFood() and having it return boolean. It returns false before touching foodItem and true once the fields are written. Both handlers then reduce to "if (!saveFood()) return;".

I prefer this to a separate validate() helper. With one method, no caller can write into foodItem without going through validation first. The subclass doesn't override saveFood, so it picks up the new return type for free. After the move, TextView and FormValidator are unused in UpdateFoodActivity and their imports go. Any other callers of saveFood probably need a look. Tests should check three things. With empty servings, infinite calories or an invalid date, no update happens and no result is set. The error lands on servingsInput. A valid form still updates and finishes with RESULT_OK.